The dialog helpers for the PIN recovery flow (the code dialog, the new-PIN dialog and the completion dialog) now take the context as their receiver. The selection screen's send-code action still calls them the old way and no longer fits. It must keep working, and it must be reachable from other files in the module.

Today SendOtpAction is a private class. It extends the raw Lambda(0) and implements Function0<Unit>. Its invoke draws a code from 1000 to 9999 using SecureRandom, mails it to prefUtil.email, and then chains three calls: showDialogOtp(context, code), showDialogSetPassword(context) and showDialogComplete(context, message). Before each step it reads fragment.context again, so the chain stops if the fragment detaches. The util code now declares these helpers as Context extensions, and SearchFragment switches to receiver-style calls. This file has to follow with context.showDialogOtp, context.showDialogSetPassword and context.showDialogComplete. The lambdas, the context re-reads and the point where prefUtil.pin is stored stay exactly as they are.

While I am here I will type the base as Lambda<Unit> and use the () -> Unit function type instead of importing Function0. That keeps the class signature consistent with how the helpers' callbacks are typed. I am also widening the class from private to internal, since SelectedFragment probably lives in its own file and needs to construct it. I should still check whether showDialogComplete actually exists as an extension in the util file.

A test should check three things. The dialog gets the same code that was mailed. The PIN is written only after a new one is entered. Nothing happens once the context is gone.